The fake microphone in the test host keeps its read position in a plain local variable. The recording thread advances it, while the test thread asks whether all the PCM was read. That read may never see the updates, which makes waits flaky. The position should be visible across threads. Separately, the timeout failure message has a stray trailing space that should go.

Right now `microphone` captures a `var position` in a closure. The `readInByteArray` callback of `ShadowAudioRecord.setSource` bumps it, and the returned lambda checks `position == pcm.size`. The callback runs on whatever thread drives AudioRecord, which is probably the recorder's own thread. The lambda is polled from the test thread, probably through the wait helper that sleeps 20 ms between checks. A captured Kotlin var is a plain field on a ref object with no happens-before edge between those threads. So the poller is allowed to keep seeing a stale value, and the wait can time out even when everything was delivered. I'll swap it for an `AtomicInteger`, with a short comment saying the recording thread writes it.

I could mark it @Volatile, but Kotlin doesn't allow that on a local, so I'd have to hoist it to a field. An atomic is the smallest fix. The callback does a `get` for the count, another `get` for the copy offset, and then `addAndGet`. That isn't one atomic step. It's fine here because there is only one writer, and the atomic only needs to give visibility. Once the PCM runs out, count is 0, the callback sleeps 10 ms and copies nothing, and that stays the same. I'm also dropping the trailing space in "Condition not met within $seconds s". A test should show that waiting on the returned predicate ends true once the full tone has been read.